Error reporting in the view-model jobs goes through several different MessageUtils helpers: show, showError, showMessage, and postError with mixed argument shapes, some of them taking an unexplained extra 6. The flow-based error paths should all report a failure code the same way, from one shared place, so that screens keep receiving their error codes reliably.

Right now FindUserFetch imports MessageUtils from app.message and calls postError(190003, null, 6, viewModel.findUserResult). Sibling jobs call show, showError or showMessage, or pass the flow by position. These are different signatures for what is probably one intent: put a failure with a code into the state flow the screen watches. I'm consolidating into a single app.util.MessageUtils.postError(code, message, flow). It writes ApiResult.Failure(code, message) into a MutableStateFlow that accepts ApiResult.Failure. The 6 has no clear meaning, so it goes. Keeping the old variants as wrappers would only keep the confusion.

Here I switch the import and drop the 6, keeping null as the message and findUserResult as the target. findUserResult's type still needs checking, since it has to accept ApiResult.Failure. A test should confirm that an upstream exception leaves Failure(190003, null) in findUserResult.